The edit screen decodes pictures with the same sampled-decode setup written out three times: once for images picked from the gallery, once for camera shots, and once in the rotate routine. Each copy reads the bounds, then picks a sample size that fits the screen minus a tenth of its height. Keeping three identical copies invites drift if the target area or the sampling ever changes, and the gallery path also resolves the real file path twice. I want one shared place for this setup, with decoding behaviour left exactly as it is today.

Right now, the gallery branch, the camera branch and the rotate function each build a BitmapFactory.Options, set inJustDecodeBounds to true, call decodeFile to read the dimensions, reset the flag, and set inSampleSize from calculateInSampleSize with screenWidth and screenHeight - screenHeight / 10. The arithmetic is identical in all three. In the gallery branch, getRealPathFromUri(EditActivity.this, AppData.imageUri) is called once for the bounds pass and again for the real decode, so the content resolver gets queried twice for the same value.

I'll pull the four steps into a private helper that takes a file path and returns ready-to-use options, and call it from all three places. Another option is to have the helper return the decoded Bitmap. But the callers do different things afterwards. The gallery and camera branches compress the result to JPEG to measure it, and the rotate routine reads Exif data first and logs before decoding. Returning options keeps the helper narrow and leaves each caller's flow alone. In the gallery branch I'll resolve the path once into a local variable and use it for both the helper and the final decodeFile. That also guarantees both passes see the same path.

Edge cases stay as they are. According to its comment, getRealPathFromUri can throw on an empty cursor. That throw now happens on the single call before the helper runs, still inside the same try block, so the existing fallbacks in onActivityResult still catch it. If the bounds pass fails on an unreadable file, the dimensions stay unset, and calculateInSampleSize receives the same inputs it got before. I won't change that behaviour here. The camera branch still calls getAbsolutePath twice. That is cheap and harmless, so I'll leave it. The helper reads screenWidth and screenHeight from the activity, so those fields must already be set when it runs, which was already true at each of the three call sites.

Nothing outside this activity needs to change. A test should check that, for a known image file and known screen dimensions, the returned options have inJustDecodeBounds false, outWidth and outHeight matching the file, and inSampleSize equal to calculateInSampleSize against the screen height minus a tenth. It should also check that the gallery, camera and rotate paths produce bitmaps of the same dimensions as before.